The fake chest feature doesn't display the block it's given. spawnFakeChest always resends whatever block already stands at the location, so the player sees no change. The player should see the block type of the passed item there, visible to that player only, while the real world stays unchanged.

Right now spawnFakeChest takes a typeBlock argument but never reads it. It builds the BlockPosition, looks up location.getBlock(), turns that block's current CraftBlockData into IBlockData, and sends a PacketPlayOutBlockChange to the player. The packet just repeats the server's existing state, so nothing visible happens. The fix is to build the block data from the item: typeBlock.getType().createBlockData(), cast to CraftBlockData and unwrapped with getState(). The packet path through entityPlayer.b.a stays the same, so the world is still never modified and only this player sees the change.

One edge case is a non-block material such as an ordinary item. createBlockData may then fail or give something meaningless, so I should check whether callers guarantee a block type. The default state from createBlockData also sets no facing, which is probably acceptable for a chest. A test should confirm the player receives a block change carrying the item's material while location.getBlock() stays unchanged.